The app cannot fetch a network's home banners from the core web service, so the home screen has no way to show the network's current banners. Callers need to be able to request the banner list for a given network through the existing v3 core service.

InstantCoreServiceV3 is a Retrofit interface of suspend calls keyed by a networkId path segment. It covers lines, directions, brand zones and similar data, but it has no call for banners. The webservice module probably already defines BannerResponse, so the payload type exists, but nothing requests it. I'll add getBannersAsync as a GET on networks/{networkId}/banners that returns Response<List<BannerResponse>>. It follows the file's naming (the Async suffix) and returns the raw Response like its neighbours, so callers can check isSuccessful and error bodies the same way. I'm putting it in this interface rather than the app-side InstantCoreService because the response type belongs to the core webservice package.

The server returns a bare JSON array, so the return type is a List and not a wrapper object. An empty array should come back as an empty list. A repository method still has to call this and map the response, and that code needs a look. A test against a mock server should confirm the request path carries the network id and that an array body deserializes into BannerResponse items.